The snapshot code builds two file names from hard-coded text: the per-publication/subscription snapshot stats file and the temporary MTK properties file. These names should come from the project's existing shared name definitions. Then the code that writes these files and the code that later reads or cleans them up cannot drift apart.

Right now the snapshot routine builds mtkStatsFileName by putting the literal "snapshot_stats_" before pubId, an underscore, subId and ".properties". The comment says MTK writes that file and processSnapshotStatsPropFile reads it back after the run, so the reader has to build the same name. Separately, the connection-properties writer calls File.createTempFile with the literal prefix "mtk". Both names are typed inline, which is how a rename in one place silently breaks the other. Constants for these names, SNAPSHOT_STATS_PROP_FILE_PREFIX and MTK_PROPERTIES_FILE_NAME, are probably already available to this class, so I reference them rather than adding new ones.

I still need to confirm that SNAPSHOT_STATS_PROP_FILE_PREFIX is exactly "snapshot_stats_", because the pubId_subId suffix is appended directly after it. I also need to check that processSnapshotStatsPropFile uses the same prefix. MTK_PROPERTIES_FILE_NAME must be at least three characters long, or createTempFile throws. It also changes the temp-file prefix, so any cleanup that matches on "mtk" needs a look. A test should check that pubId 3 and subId 7 still produce snapshot_stats_3_7.properties.